Every camera frame is cloned in full to keep a clean copy for saving. This happens even when nothing is detected and nothing gets saved. Then, when a label is saved, that copy is cloned a second time. On a per-frame camera pipeline these extra full-frame allocations waste memory and time. The clean copy should be made only when it is actually needed, and no more than once per frame. The saved image must still carry no overlay.

Right now the frame handler sets originalImage to rgba.clone() right after findContours, before the contour loop. It does this on every frame, whatever the loop finds. setLabel then does klonMat = originalImage.clone() when kaydet is true, so a frame that saves pays for two full copies, and a frame that saves nothing still pays for one. The copy exists only so setLabel can save a version of the frame without drawing on it. So it only has to exist before the first setLabel that could draw onto rgba. I'll reset originalImage to null before the contour loop and clone lazily, just before the setLabel call, guarded by a null check. That way it is taken at most once per frame, and always before anything is drawn. setLabel can then use originalImage directly without cloning it again.

The catch is that klonMat now aliases originalImage. If later code draws on klonMat when saving, that drawing would build up on the shared copy for any later label in the same frame. I need to check whether setLabel writes to klonMat, and whether any other setLabel call site exists that might run before the guard and meet a null. A test should confirm that a saved image has no overlay, including when several labels land in one frame.